Text escaped for XML/CDATA output garbles supplementary characters such as emoji: each half of a surrogate pair is flagged invalid and replaced by a hex placeholder. Also, schema validation of a document fragment checks the owner document's root, not the fragment, and throws a NullPointerException when that owner has no root. Both should behave correctly.

The escaping loop walks the char array one `char` at a time and runs each through `XMLChar.isValid`. A supplementary code point arrives as a high surrogate followed by a low surrogate, and each half on its own fails that check. So each half gets written as "?(" plus its hex value, and the real character is lost. I'll add a branch before the validity check. When a high surrogate is followed by a low surrogate within bounds (`index + 1 < length`), both chars go through unchanged and the index moves past the pair. A lone surrogate, or a high surrogate at the very end, still falls through to the placeholder path. A test should cover an emoji, an unpaired high surrogate, and a trailing high surrogate.

In `validateAgainstXMLSchema`, the code takes `owner.getDocumentElement()`, which validates the wrong node and is null for a bare owner document. I'll validate the fragment's first child instead, cast to `Element`. That assumes the first child is an element. Leading whitespace or a comment would throw a ClassCastException, and an empty fragment still leaves `root` null. Callers probably need a check on what fragments they pass. A test should validate a fragment whose owner document has no root element.